The disclaimer screen, which appears on first launch before anyone signs in, misbehaves when loading its content fails. If the server answers 403, the screen can crash instead of staying up. If it answers 400, the UI freezes while the clock is synced, and the request can be retried again and again. Images in the disclaimer break when their source is already absolute or root-relative. The splash screen also freezes during the clock sync and can stall when the app version cannot be read. First-run users should always reach a usable disclaimer.

The 403 branch in `onErrorResponse` casts `activity` to `MainAppActivity` and asks it to update the token. This screen opens before any sign-in, and its host is probably not that activity, so the cast throws. Even if it did not throw, there is no token to refresh here. I will guard the call with an `instanceof` check. In this screen that means a 403 just leaves the disclaimer and its agree button visible. I will also reword the comment to say so.

The 400 branch is worse. It calls `new GetTimestamp(...).execute().get()` on the main thread, which blocks the UI until the sync finishes. It then calls `makeJsonRequest()` without any limit, so a server that keeps returning 400 causes a loop of blocking syncs. I could move the `.get()` to a background thread, but `GetTimestamp` is already an async task. The simpler route is to subclass it inline and retry from `onPostExecute`. I will also skip the retry if the activity is finishing, because the callback can arrive after the user has left. A `retried` flag caps it at one retry. With that, the `ExecutionException` import is no longer needed. The splash screen has the same blocking pattern, so I will apply the same fix there, with `checkAppVersionRequest` running in `onPostExecute`. In the same place, a response whose version cannot be read currently does nothing, so the user is stuck. It should start the launcher, the same way a failed request does. The intent there also calls `setFlags` twice, which overwrites `CLEAR_TOP`, so the second call needs to be `addFlags`.

For images, every `src` currently gets the portal base prepended as a string. That corrupts absolute URLs and doubles the slash on root-relative ones. Parsing with the portal as the base URI and reading `absUrl("src")` resolves all three forms correctly. One catch is that `absUrl` returns an empty string when it cannot resolve a source. I accept that for malformed input.

Tests should pin the behaviour down through Volley. I will add a helper that swaps the app's request queue for one that answers every request with a fixed status and counts the sends. A 403 should produce exactly one request and leave `btnAgree` visible. A 400 should produce exactly two requests, and afterwards the stored timestamp delay should be small, which shows the sync ran. On the splash side, pointing the service at a path that returns 404 should still land the user on the disclaimer.